Calls that build an AsyncNetWorkTask pass the request method as a bare 0 or 1, right next to an int request code. That is hard to read and easy to get wrong: in the registration screen, the auth-code request has its method and request code swapped. Every caller should state GET or POST by name.

In PersonalCenterEditActivity, the profile-info upload builds its AsyncNetWorkTask with a literal 0. The head-icon upload, in both the logged-in branch and the registuid branch, uses a literal 1. The head-icon upload then sets a connect timeout and, probably, post data as the sibling activity does. So 0 means a query-string GET and 1 means a POST with a body. Both the method and the request code are plain ints in adjacent positions, so the compiler cannot catch a swap. RegisterActivity already passes AUTHREQUESTCODE where the method belongs and 0 where the request code belongs.

I am switching every call site to the named constants AsyncNetWorkTask.GET and AsyncNetWorkTask.POST. The same mapping applies in PersonalInfoActivity, LoginActivity, ForgetPassWdActivity and RegisterActivity, and I am correcting the argument order in RegisterActivity while there. An enum would give real type safety. However, it would force a signature change on AsyncNetWorkTask and every caller, and the request code would still be an int, so named int constants are the smaller step. This file should behave exactly as before. A test should check that the info upload goes out as GET with the content in the URL, and that the head-icon upload goes out as POST for both uid branches. It should also check that the register auth-code request now comes back under AUTHREQUESTCODE.